The new-house all-comments screen still depends on the old event and presenter types: BusEvent for bus messages, IPresenter for its presenter, and LoginPresenter.LoginCallback for the login prompt. Other screens and adapters are moving to one shared event message class and one presenter base. This screen should do the same. It still needs to hear bus events such as the broker-comment activation, post its own type 126 "comment" event, and run the login flow for users who are not logged in. That keeps it in step with the rest of the app.

Right now this activity subscribes to RxBus with BusEvent.class and routes the events to onBusEvent. When a staff member is picked, it posts new BusEvent(126, "comment"). Its createPresenter override returns IPresenter. When a normal user taps while logged out, it calls startLogin on NewHouseCommentsPresenter with an anonymous LoginPresenter.LoginCallback. Elsewhere in the codebase, bus traffic is coming together on EventMessage in entity.misc. CollectionListAdapter posts EventMessage(116, …), and Home2Fragment subscribes to EventMessage.class. Login callbacks are moving to BasePresenter.LoginCallback2. If this screen kept BusEvent, its subscription would probably stop matching whatever the rest of the app now posts, including its own 126 event.

So I'll swap the types one for one. The subscription, the onBusEvent parameter and the post all move to EventMessage, keeping the same (126, "comment") arguments. createPresenter returns Presenter. The anonymous login callback becomes BasePresenter.LoginCallback2. I'll fix the imports to match. I'm not changing the event-handling logic, because the screen's behaviour should stay the same. EventMessage needs to take the same (int, String) shape as BusEvent, and I need to check that. I also need to check that the overrides inside the callback, such as onLoginSuccess, still match LoginCallback2. SimpleListActivity overrides onLoginStart on that same interface, so there may be other methods this callback now has to implement. I also need to confirm that startLogin on NewHouseCommentsPresenter accepts LoginCallback2, and that BaseActivity's createPresenter signature now returns Presenter.

Every subscriber to EventMessage.class now sees every event type, so onBusEvent has to keep filtering on the type code. To test it, post a type 126 EventMessage and check that the broker-comment path activates. Then check that a logged-out tap still starts the login flow and that onLoginSuccess fires.